The event-recording helpers in EventRecorder are named after the numeric code they write, such as enqueueZero through enqueueSix. The dispatch switch maps mode values to these helpers, and nothing says which game event each one records. That makes the code hard to read and easy to wire wrong. I want each helper named for the event it logs: leaving, turning to something, examining, a talk ending, talking, extra time being granted, and time running out. The recorded codes, the queueing and the screen notifications must stay exactly as they are.

Today the switch on mode sends each event to a private helper whose name only repeats the first field it writes. Mode 28 goes to enqueueZero, which sets first to 0. Mode 5 goes to enqueueOne, which sets 1. Mode 22 goes to enqueueTwo, which sets 2 and stores its argument with setLast. Mode 14 goes to enqueueThree, mode 13 to enqueueFour, mode 21 to enqueueFive and mode 10 to enqueueSix. Each helper builds a QuadStat through newRecord, fills a few fields, adds it to queue and passes it to ScreenRouter2.showScreen. The code works, but the names carry no meaning. Anyone reading the switch has to remember what each number stands for.

I will rename every helper to the event it represents: logLeft, logTurnedTo, logExamined, logTalkOver, logTalked, logExtraTime and logTimeOver. These are my reading of the mode and code pairs. Each helper and each case keeps its numeric code and its fields, so only the names change. Replacing the literal codes with named constants would also help, but it touches more lines and doesn't tell the reader which call does what. Renaming the methods fixes the readability problem where the calls happen.

The helpers are private, so their call sites are probably only the switch in this class. I'll still search the project for the old names before finishing, including any reflective or string-based references. The bodies stay the same. The logExamined helper in particular must keep writing its argument with setLast, not setSecond. logTalked must keep its two arguments in the same order, state then data. The switch cases keep their mode numbers, and the cases for modes 10, 13, 14 and 21 should keep calling through this.

A test should send each mode value to the dispatcher and check the QuadStat that lands in the queue. It should check the first code and which of the other fields holds the argument, to show that no case now points at the wrong helper. It should also check that a mode outside the handled set adds nothing to the queue.